The settings screen is built on in-house preference wrappers whose members have names like `m`, `H`, `D`, `E`, `k2` and `q2`. Nobody can tell what these do without digging through the wrapper classes, and the standard androidx preference documentation does not apply to them. I want the settings fragments written against the ordinary AndroidX Preference API: standard fragment base class, lifecycle callback, click listeners, visibility, summaries, checked state and entry lists. The screens should behave exactly as they do now, and they must keep reading and writing the same stored preferences, so no user loses their settings.

Today each settings fragment (interface, reader, library, files) extends `RestartTarget` and overrides a no-argument `onCreatePreferences()`. It reaches the screen through a `preferenceManager.preferenceScreen` field. It wires clicks by assigning a listener to a field `m`, hides entries with `H(false)`, and sets summaries with `D(resId)` or `E(text)`. It reads the auth switch state from `k2` and replaces list entries by assigning `q2`. The activity opens its preferences with `getSharedPreferences(PreferenceNames.getSharedPreferencesName(this), 0)`. None of these names say what they do. The usage is the only guide: `H(false)` next to API-level checks is almost certainly hiding the entry, and `D` and `E` are summary setters by resource id and by string.

I'll move each fragment onto `PreferenceFragmentCompat` with the real `onCreatePreferences(Bundle, String)` signature. I'll use `getPreferenceScreen()` and `getPreferenceManager()` in place of the field reads. The field and letter-method calls become `setOnPreferenceClickListener`, `setVisible(false)`, `setSummary(...)`, `isChecked()` and `setEntries(...)`. I considered keeping `RestartTarget` and only renaming its members, which is smaller. But it would keep a private layer between the app and a library that already offers exactly these operations, and it would keep the fragments incompatible with anything written against stock androidx. The sibling navigation activity is going the same way, so doing it here too keeps both settings paths consistent.

The change to how the preferences are opened is the risky part. `PreferenceManager.getDefaultSharedPreferences(this)` only preserves existing settings if `PreferenceNames.getSharedPreferencesName` returned the default name, which is the package name with a `_preferences` suffix. I still need to confirm that before switching; otherwise I'd need a migration. The defaults read right after must keep matching the field initializers and the keys, as the existing comment warns.

The listener classes are another dependency. `setOnPreferenceClickListener` needs a real `Preference.OnPreferenceClickListener`, so `SettingsClickListener`, `BiometricToggleListener`, `ActivityLaunchListener`, `TaggedCallback`, `ActionHandler` and `SettingsPreferenceListener` all have to implement `onPreferenceClick` rather than the old single-letter method. Their dialog calls also need to move to `setStyle`, `show` and `requireActivity().getSupportFragmentManager()`. The cache-location fallback writes through the app prefs object, whose setter is now `saveInt`, so that call changes here too. On `SimpleMenuPreference`, `setEntries` replaces the `q2` assignment. I keep setting `popupMenu.entriesDirty = true` afterwards, because the popup probably caches its entries and needs to be told they changed.

I want to preserve some existing behaviour exactly. `report_bug` stays null-checked, while `app_authentication` and `screenshot_lock` are still cast unchecked and will throw if they are missing. `appAuthEnabled` is still captured once from the switch at build time. In the library fragment, a missing `adaptive_library_filename`, `chapter_name_format` or `volume_name_format` still ends in the surrounding try blocks, so that setup is just skipped. In the files fragment, stored cache types outside the handled values leave the XML summary alone. The file-count limiter still clamps to at least 1, and the inactivity plural is still chosen from `(int) ageLimit` while the full long is printed. The API gates stay at 30, 28 and 24 in the interface fragment and 26 for the SMB backend.

Tests should inflate each fragment and check several things. Clicks on each wired key reach the right listener mode. Entries are hidden below their API thresholds. The cache summaries match each stored `cache_enabled_type`, `cache_limiter_type` and `cache_location` value, and an invalid location is written back as 0. The chapter and volume menus show the formatted sample labels. Most importantly, a value written under the old preferences file must still be read after the switch to the default preferences.